Model setters across the app notify data binding of property changes by passing hard-coded integer field ids, such as 117 for title or 94 for place. These numbers are only valid for one particular build of the generated binding ids. When a bindable property or layout variable is added or renamed, the ids shift. A stale number then quietly refreshes the wrong view, or no view at all, with no compiler error. Setters should always notify the property they actually change, and should stay correct as the binding set evolves.

Today every setter in this class assigns its field and then calls pcr.notifyChange(this, N) with a literal integer: 9 for articles, 51 for id, 117 for title, 131 for weatherStation, and so on. Each getter is marked @Bindable, so the data-binding processor generates an id constant for each property. The literals are copies of those generated values. One comment in setArticles already warns that a wrong number refreshes a different view or none. Nothing enforces the match, and the same pattern repeats in many model classes, with title hard-coded as 117 in several of them.

The root problem is that the generated ids are assigned by the binding compiler, so their values depend on the full set of bindable names in the module. Adding a property, for example, can shift later values. A literal that was right once becomes silently wrong. I plan to reference the generated BR class directly, as BR.articles, BR.id, BR.title, BR.pr, BR.place, BR.events, BR.weatherStation, BR.appHeight, BR.appHeightTablet and BR.html, and import com.draberix.stol_mobile.BR. I also considered a table of hand-kept constants or passing BR.\_all. A table only moves the same drift somewhere else. BR.\_all would refresh every binding on each set, which is wasteful and hides mistakes. The BR references fail at compile time if the property name disappears, and that is exactly the check that is missing now.

The fix has to cover every model that uses literals, not just this class. That includes JobAdsTitle, JobsWidget, JobAdsFooter, AdListWrapper, WeatherStation, UselessContainer, GalleryContainer, Side, RackPaperItem, Location, and the wrapper classes that notify inside constructors. In those constructors the notification fires before any observer can register, so it has no visible effect. Even so, it should use BR.headlines, BR.papers, BR.ontours and BR.banner for consistency. Each BR name must match a @Bindable getter, which I still need to confirm class by class. If a getter's derived name differs from the literal's intended property, the build will tell me. The comments that explain the magic numbers become obsolete and should go.

A useful test sets each property on an instance with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR id. That pins the mapping and catches a setter that notifies the wrong field.